The WeChat login cancel test in LoginByWechatActivityTest checks twice that the user stays on the login screen. One check names the WeChat callback activity class directly. That couples the test to the callback's internals. The test should check the outcome only: same screen, no token.

Right now the cancel test opens the WeChat login screen and answers from WeChat with ERR_USER_CANCEL. It then asserts three things. The current activity is the same LoginByWechatActivity instance, the current activity is not a WXEntryActivity, and the stored token is empty. The assertFalse on WXEntryActivity adds nothing. If device.activity() is the screen we opened, it cannot also be the WeChat entry activity. The extra check only ties the test to that wxapi class. It is also the only reason the test imports WXEntryActivity and assertFalse.

I am dropping that assertion along with the two imports it used. The test should still pin down two things: after a cancelled WeChat auth the user is back on the exact login screen instance, and UserData holds an empty token. The assertTrue with device.screen() as its message stays, so a failure still reports which screen is showing. Nothing else in the file needs to change.